The order video holder opens its delete and cancel confirm dialogs through a fragment manager and transaction referred to by unclear single-letter names (a type `ak`, and calls like `e()`, `a(...)`, `c(...)`). Nobody can tell at a glance what these calls do, and they break as soon as the support library is used under its normal names. Both dialog flows should use the standard fragment manager and transaction API, with no change in behaviour: reuse an existing "ConfirmDialogFragment", otherwise add a new one, then show it. The same cleanup applies to the other screens that open dialogs this way.

Right now the holder has two click handlers, one for deleting an order and one for cancelling it, and they are built the same way. Each one checks that the activity is a `BaseActivity`. It looks up a `TitledConfirmDialogFragment` under the tag "ConfirmDialogFragment" through `e().a(tag)`, and creates a new one if nothing is found. It opens a transaction typed `ak` through `e().a()` and sets the texts ("确定要删除该订单吗？" or "确定要取消订单吗？") and the matching confirm listener. Only when the dialog is new does it call `a(dialog, tag)` and then `c()`. Last, it calls `c(dialog)`. The names say nothing about what they do. Reading them in context, `e()` is the support fragment manager, `a(String)` is a lookup by tag, `a()` on the manager starts a transaction, `a(fragment, tag)` adds, `c()` commits and `c(fragment)` shows.

The trouble is that these names are unclear. They only make sense if you already know what each one maps to. Code written against the support library's public names, like `FragmentTransaction`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `show`, cannot be checked against them. A typo or a wrong overload also cannot be spotted just by reading. I want every call to name its real operation.

I considered putting a wrapper around the unclear calls, or a shared helper for the "find or add, then show" pattern. I am not doing that. The pattern is repeated in `MainActivity`, `SettingActivity`, `OrderPaySuccessActivity` and `ActivityFragment`, and those places differ in small ways. Some set content before the add and some after. `ActivityFragment` adds two child fragments into containers in one chain. A shared helper would change the order of calls in some of them. So I am doing a one-to-one rename and keeping the existing order of calls exactly as it is, including the guard that only adds and commits when no dialog with the tag exists. The `android.support.v4.app.ak` import becomes `android.support.v4.app.FragmentTransaction`, and the local variable's type changes with it. The `activity != null && instanceof BaseActivity` check stays. So does the tag string, because other screens look up the same "ConfirmDialogFragment" tag, and changing it in one place would break reuse across screens.

The other screens need the same rename, or the build will mix the two sets of names. That covers `showShareDialog` and `showUpdateDialog` in `MainActivity`, the unbind confirm in `SettingActivity`, `showShareConfirmDialog` in `OrderPaySuccessActivity` (where `e()` is also passed to `ShareUtils.share`), and the child-fragment setup in `ActivityFragment`. I still need to look through the rest of the project for any leftover `e()` or `ak` uses.

A test should check that the behaviour has not changed. From a `BaseActivity`, the first tap on delete should leave exactly one fragment tagged "ConfirmDialogFragment". A second tap should reuse that same instance, with no second add. Tapping cancel after delete should update the reused dialog's texts and listener to the cancel prompt. A click from an activity that is not a `BaseActivity`, or with a null activity, should do nothing at all.